The fuel-level dependency module is almost impossible to read or maintain. Nearly every type and call in it, and in the other DI modules, uses short, meaningless names like a_2, b_2, f, e and u1_2.s. Nobody can tell at a glance what is registered, in which scope, or how FuelService and the view model get their dependencies. I want these modules written against the real Koin and coroutines API names, so the wiring reads like ordinary Koin code. Behaviour must not change: the same three factory definitions, resolved the same way.

Right now KoinModules builds its module by passing a block to something called b, and types it as a_2. Inside, it registers three definitions: FuelLevelRequester, FuelService and FuelLevelViewModel. Each one is a BeanDefinition-like object from os.b_2, built with d_2.e.a() as the scope argument, no qualifier, a creator function, os.d_2.Factory and an empty list. It is wrapped in rs.a_2, passed to f, and then handed to os.e_2 along with the module. The creator functions take a zs.b_2 and a vs.a_2. They resolve dependencies through .e(SomeClass::class, null, null), and FuelService gets u1_2.s as its coroutine scope. It all works, but each of those names hides a well-known concept.

The problem is only naming. The code already has the shape of Koin's own module expansion. b is the module DSL entry point and a_2 is Module. rs.a_2 is FactoryInstanceFactory and os.b_2 is BeanDefinition. d_2.e.a() is ScopeRegistry.rootScopeQualifier and os.d_2.Factory is Kind.Factory. f is indexPrimaryType and os.e_2 is KoinDefinition. The creator parameters are Scope and ParametersHolder, .e is Scope.get, and u1_2.s is GlobalScope. I'll swap each one for its real name and fix the imports.

I could go further and collapse each block into the idiomatic factory { } DSL call, which would be much shorter. I'm choosing not to here. The same pattern runs through several modules, including singleton ones that have a createdAtStart check, and keeping this a one-to-one rename means each replacement can be checked on its own. That leaves no chance of quietly changing kinds, qualifiers or eager creation. A DSL rewrite can come later once the names are readable. The three definitions here are all Kind.Factory, so unlike the singleton modules there is no _createdAtStart / prepareForCreationAtStart branch to carry over. I'll keep it that way.

There are a few edge cases to watch. Calling indexPrimaryType directly depends on its visibility in the Koin version we use, so that needs a compile check. GlobalScope is a delicate API and may produce an opt-in warning that we have to accept or annotate. The explicit get<T>(KClass, null, null) plus cast is redundant but harmless, and I'll leave it alone so nothing changes at runtime. Resolution order also still matters. createSession resolves FuelLevelRequester and createViewModel resolves FuelService from the same module, so both of those must stay registered. The comments that document this stay as they are.

The same mapping has to be applied everywhere else the short names appear. That covers the TMS rabbit module with its named qualifiers and SingleInstanceFactory, the share-target module, AppModules, and any other modules still using them. In those, e() becomes _createdAtStart, g becomes prepareForCreationAtStart, rs.h_2 becomes SingleInstanceFactory and ws.b_2.c becomes named. Some of those files also alias imports to real project types. For example, SettingsStore becomes the system Settings and SchedulerProvider becomes ISchedulerProvider. Those aliases need checking so the constructors still get the types they expect.

For tests, I want the module loaded into a Koin application and verified, ideally with checkModules or by resolving each type directly. A test should show that two lookups of FuelLevelViewModel give distinct instances, each with its own FuelService, which confirms the factory kind survived the rename. Because the creators reach into ComponentHolder and FS, the test will probably need those stubbed to supply a BaseRabbitModule and a Session.